The background colour adapter in the background module no longer compiles against the current shared libraries. It still uses the old resource holder class `com.example.res.AppResources` for its layout, dimension and view ids. It also calls helpers whose names have changed. `DensityUtil` has moved from the `screen` package to `display`, `dp2px` is now `dpToPx`, and `BitmapLoader2.recycleImageView` is now `recycle`. The adapter should build again and behave exactly as before: same item layout, same 44-unit row height, same icon sizing and recycling. It should read its resources from the app's own `R` class, as its sibling adapters now do.

Today `BgColorAdapter` inflates its row from `AppResources.Layouts.view_bg_color_item` and sets a `RecyclerView.LayoutParams` of wrap-content width. The height comes from `AppResources.Dimens.size44`. The view holder looks up the swatch and selection mark through `AppResources.Ids.icon` and `AppResources.Ids.select`. Binding computes `iconSize` once via `DensityUtil.dp2px(context, 70f)`, imported from `Utils.screen`, and recycling calls `BitmapLoader2.recycleImageView`. The base library has been reorganised and that indirection has gone, so the class breaks on every one of those references.

The fix is to point each reference at its new home. Resources come straight from `com.rm.piceditor.R`: `R.layout.view_bg_color_item`, `R.dimen.size44`, `R.id.icon` and `R.id.select`. The density helper comes from `Utils.display.DensityUtil.dpToPx`, and recycling uses `BitmapLoader2.recycle`. I could keep a local shim that re-exports the old `AppResources` names. But `BgImageAdapter` and the new `FeaturedBgPage` in this module already import `com.rm.piceditor.R` directly, and a shim would just be another layer to remove later. Using `R` keeps the module consistent. I assume the resource names match one-for-one. I should confirm that `view_bg_color_item` exists in this module's merged resources and still holds views with ids `icon` and `select`. If it does not, the `findViewById` calls return null and fail only at runtime.

I also need to confirm that `dpToPx` keeps the `(Context, float)` signature and returns an int, since `iconSize` is compared against -1 and reused. I should check that `recycle` accepts an `ImageView` and does the same thing as before. A renamed method with subtly different semantics here could leak bitmaps or recycle one that is still displayed. Nothing else in the binding or click logic needs to change. Other callers of the old names elsewhere in the project still need a sweep, because this adapter is only one of several.

A test should inflate a colour holder under a real context. It should assert that the swatch and select views are non-null and that the item height equals the `size44` dimension in pixels. It should check that `iconSize` is set to the pixel value of 70 dp after the first bind, and that recycling a holder clears the swatch's drawable without throwing.